The decoder's input-buffer checks go through an in-house helper, Monitor. Other classes in the package use their own helpers, such as CoreUtils, Conditions and ClassMappings. I want PooledDecoder's precondition checks to use the standard ExoPlayer assertion utility so validation is consistent and recognizable across the codebase.

PooledDecoder guards two points of the buffer handshake. releaseInputBuffer requires that the returned object is the same one held in currentInput, and dequeueInputBuffer requires that currentInput is null before another buffer is handed out. Both guards call Monitor.checkArgument and Monitor.checkState. Other classes in the package do the same job with CoreUtils, Conditions or ClassMappings, which scatters one concern across several unclear wrappers. ExoPlayer's Assertions already offers checkArgument and checkState, so I switch to it and add its import. The same move is happening in BufferedDecoder, PlayerConfiguration and several other classes, while LatLng and MathUtils move to Guava's Preconditions instead.

The conditions themselves stay exactly as they are: the identity comparison against currentInput and the null check. What needs confirming is that Assertions throws the same exception types as Monitor did, presumably IllegalArgumentException for an argument failure and IllegalStateException for a state failure. It also matters whether Assertions can be switched off in release builds. Monitor probably has other callers, so I keep it. A test should pin two cases: releasing a buffer other than currentInput throws, and dequeuing twice without a release throws.